The student app only hands out its intent helper as the plain IntentHelp interface. Callers that need the shared helper features, such as an ad's target page, the customer-service chat and ending the session after privacy consent is withdrawn, cannot reach them through the app. The app should expose the richer helper so those features work here too.

StudentApp keeps an IntentHelpImpl in a field typed as IntentHelp and returns it from getIntentHelp(), which overrides the abstract method in HfsApp. The shared base class AbstractIntentHelp now carries the ad-intent, customer-service and revoke-authorization helpers, but callers going through HfsApp.getIntentHelp() only see the interface. I could cast at each call site, but that spreads unchecked casts around. So the declared type changes at the source: HfsApp's abstract getIntentHelp() returns AbstractIntentHelp. Because of that, StudentApp's override, its field type and its import have to follow, or the module stops compiling.

This only works if IntentHelpImpl extends AbstractIntentHelp. I probably need to confirm that, and also check that every other HfsApp subclass and any code that takes the result as IntentHelp still compiles. Runtime behaviour stays the same. A compile of the student module, plus a check that getIntentHelp() returns the same instance each time, is enough.